The pending to-do test that completes a to-do and then takes it back is flaky. While it waits for the to-do to show up in, or drop out of, the pending list, a reload can change the rows while they are being looked up one by one. The wait then fails or sees stale rows. The wait should check what the list actually holds at that moment, so the test passes reliably.

Right now each wait on the pending list in completesAToDoAndTakesItBack loops over 0 until list.adapter!!.itemCount and calls list.text(it, R.id.text1) on every row to compare with todo.todoContent. That reads rendered row views one at a time. If the fragment reloads its data mid-scan, itemCount and the bound views can disagree, so the lookup can misread the list or fail to find a row. It happens at all three waits: finding the row to click, waiting for the to-do to leave the current tab, and waiting for it to appear on the other tab.

I'd rather read the adapter's data in a single step than scan its views. A small private extension, RecyclerView.todos(), casts the adapter to PendingFragment.Adapter and maps dataList to todoContent. It returns an empty list when isEmpty() is true, since the adapter probably has a placeholder or empty state whose dataList shouldn't be trusted as rows. That guard should be confirmed against the adapter. The index from indexOf is still passed to list.row(row).performClick(), so this assumes adapter positions line up with dataList indices, with no header rows. The "not in" check must also keep polling until the reload finishes, which waitFor already does. The test itself stays the regression check: it should complete and undo without intermittent timeouts.